On the identity verification screen, the upload picker mixes up its two actions: tapping the file field and tapping the delete button each do the other's job. Tapping the field should open the file chooser, and delete should clear the file and update the done state.

Right now the picker sends a tap on the text field to UploadFilePickerClearListener and a tap on the delete button to UploadFilePickerClickListener, so the roles are crossed at the source. I will swap those two listener assignments in the picker. That changes which callback each tap reaches. So this activity's two overrides, onPickRequested and onFileRemoved, have to swap names around their bodies. Then the body that calls NavigationKt.openFilePicker still runs on a field tap, and the body that hides done when validator.isNotEmpty reports empty still runs after a delete. I still need to confirm which callback each listener class actually dispatches, so the final pairing is right. The comments above both methods also need a second look, because they describe the old names.

VerifyPrivelixActivity implements the same interface and needs the same swap. Its updateSubmitState path still has to run on removal. Any other class implementing these callbacks probably needs checking too. In both screens the check that the event came from this screen's own uploadFilePicker stays as it is. A test should do two things. It should tap the field and assert that the chooser activity starts. It should also select a file, tap delete, and assert that the selection is empty, the done action is hidden, and no chooser opens.